Some local names in the analytics helper mislead readers. `logExceptionDetails` and `putChunkedString` take a plain `Bundle` but call it `builder`, which suggests a builder pattern that isn't there. In the chunking loop, each per-chunk key is called `key1`, which says nothing about what it holds. The same kind of cryptic naming shows up elsewhere, for example a permission check result called `pr`. I want these renamed to say what they are, with no change in behaviour, so the logging code is easier to read and review.

`logExceptionDetails` writes `ex_message`, `ex_localized_message`, one `ex_stack_trace_<i>` entry per frame up to `maxDepth`, and `ex_stack_trace_depth` into the passed `Bundle`. It then logs it as `app_exception_report`. `putChunkedString` stores short values directly. Longer ones it splits into 100-character pieces up to `maxLength`, keyed `<key>_<j>`. Both call the bundle parameter `builder`, which is misleading because a `Bundle` is mutated in place and never built. The loop variable `key1` reads like a typo of `key` rather than the key for one chunk.

I'm only renaming: `builder` becomes `bundle`, and `key1` becomes `chunkKey`. I'm not restructuring the chunk loop or the key formatting. The format strings, the 100-character threshold and step, and the `Math.min` bounds all stay exactly as they are. Parameter names aren't part of the call signature, so callers compile unchanged. In `JsBridge.isWalking` I'm renaming `pr` to `permission` in the same spirit. The `PERMISSION_DENIED` comparison and the "true"/"false" result stay as they are. Other cryptic locals elsewhere in the project probably deserve the same treatment, but each rename stays behaviour-neutral.

Since nothing should change in behaviour, existing tests should pass as they are. A test worth having pins down the documented outputs. For `putChunkedString`, a 250-character value with `maxLength` 1000 should produce `key_0`, `key_1` and `key_2`, with the last holding 50 characters. A long value with `maxLength` 0 should store nothing, and a value under 100 characters should be stored under the bare key. For `logExceptionDetails`, it should check that `ex_stack_trace_depth` matches the number of frame keys written.